NotificationBar's onMeasure, like many widgets across the SDK, passes the bare number 1073741824 as the measure mode. A reader has to know or look up that this means "exact" sizing. The code should say so by name, and layout behaviour must not change.

In landscape, NotificationBar.onMeasure builds width and height specs with b_2.c.c(size, 1073741824) and hands them to super.onMeasure. In portrait it logs "layouting in portrait mode, declined" and skips the measure. The literal is Android's exact measure mode, 1 << 30. One place in AbsList even needed a comment to explain it. I'll use View.MeasureSpec.EXACTLY with an android.view.View import. I'm choosing it over a private constant in each class, because it is the platform's own name and keeps every file consistent.

The same literal shows up in PopupMessagesViewHost, WatchingHost, AbstractScreen, the list and pager classes, DateListItem and TextActor, so they all get the same edit. The AbsList comment becomes redundant. Places that pass 0 (unspecified) or compare with Integer.MIN_VALUE (at-most) probably deserve the same treatment later, but they stay as they are for now. Since EXACTLY equals 1073741824, behaviour is identical. A test should only confirm that a landscape measure still yields full-screen measured size.